When a file-backed list is scrolled and holds only a window of records, its visible rows still draw the wrong records. The position shift happens only for drop-down rows. The list's own rows should show the records at their list positions, or the display is wrong.

ListeFichierAdapter keeps only a window of records and subtracts lastScrollIndex from the position so that the list position maps into that window. Its comment gives the example that with lastScrollIndex 40, row 45 draws held item 5. But the shift is written as an override of getDropDownView, and a ListView asks for getView. So the list's ordinary rows go to the parent ModeleListeEtComboMemoire with the raw position and never get the shift. I plan to move the override onto getView and call super.getView with the shifted position. I'm not keeping getDropDownView too, because that path probably only serves combo drop-downs. Whether those need the shift as well still needs a look.

In the existing ListeFichierAccesDirectTest, after the list shows two records, I'll ask the adapter for the views at positions 1 and 2 and check that their TextView text reads "Leroy" and "Martin". That pins down that list positions starting at the second one draw the held records, and not the item access alone.